In InfoEditLayout's constructor the label and the edit field each look up the same R.color.text_3 colour on their own. This duplication makes it easy for the two to drift apart. The colour should be resolved once and shared, with no visible change in appearance.

Right now the InfoEditLayout constructor calls ContextCompat.getColor(context, R.color.text_3) twice, once for labelText and once for editText. The two calls pass the same context and the same resource, so they give the same value. The only problems are the repeated lookup and the risk that someone later changes one call and forgets the other. I resolve the colour once into a local variable before the views are created and pass it to both setTextColor calls. I am not adding a field, because nothing outside the constructor needs the colour. The text size, minimum width, background and layout params all stay as they are.

This matches the cleanup I am doing in TitleBar. There the repeated dp-to-px conversion of BAR_HEIGHT_DP becomes a single barHeight field, since onMeasure and the action views use it too. Nothing changes in behaviour. Checking by eye that both views still show the text_3 colour is enough; no new test is needed.